The start screen's overlays misbehave around the lifecycle. If the activity pauses within the first five seconds, the delayed music bar and link buttons can still appear and the music can still start behind the user. When the activity is destroyed, its window overlays stay attached and leak. A pause should hold everything back until resume, and destroy should clear every overlay.

Today MusicTool posts a runnable that, five seconds in, builds the music bar and two link-button overlays and starts McBackgroundMusic. onPause only hides the views and stops the service. It never cancels that pending post, so a quick pause still lets the build and the music run later. Its onDestroy is private, removes only windowView and never runs. StartActivity has no onDestroy at all, so the three MusicTool overlays and the ItemLoadingMsg overlay are never removed. My plan is that onPause removes the runnable and onResume reposts it while view is still null. A public onDestroy returns early when nothing was built and otherwise removes all three views. ItemLoadingMsg gets an onDestroy of its own, and StartActivity calls both.

The old test only checked that pause followed by resume started no service. It should now pin the held state. After a pause and the delay, one overlay exists and no service has started. After resume and another delay, four overlays exist and McBackgroundMusic starts. A second test should destroy one activity after the delay and another straight after setup, then expect zero overlays. That covers both branches of the early return.